The blotter filter and preference code is full of explicit casts that no longer do anything. Lookups in the filter map, column preferences map and refresh-rate map, the custom column loader result, and a few Swing size values are all cast to the type they already have. One filter-name array conversion is even cast twice. These casts raise unnecessary-cast warnings, clutter the code and make readers wonder whether the maps really hold what they claim. I want them gone across the blotter, filter dialog and tab GUI classes, with no change in behaviour.

Right now the code reads entries from typed collections and then casts them again. In the blotter manager, getColumnPreferences casts columnPreferencesMap.get to ColumnPreferences. removeTab, setTabName and getTab cast filterMap lookups to BasicFilter. The refresh-rate methods cast refreshRateMap lookups to Integer. The custom-column path casts the result of CustomColumnUtil.loadCustomColumn to ICustomColumn. The same pattern shows up in CustomFilterDialog, TabbedFilterPane, TabColorGUI and EditTabPropertiesGUI. There, FilterConfigManager.getFilters(...).get(...) results are cast to BasicFilter, and Map.Entry<String, BasicFilter>.getValue() is cast to BasicFilter even though the entry type is declared right there.

The cause is probably that these maps and methods gained generic signatures at some point and the casts were never removed. I can't confirm that from the call sites alone, so I will check the declarations of columnPreferencesMap, filterMap, refreshRateMap, getFilterMap, getFilters, getColumnPreferencesMap and loadCustomColumn before relying on it. CustomFilterDialog also has two Java-level leftovers. It applies an (int) cast to getPreferredSize().height, which is already an int field. It also casts filterList.toArray to String[] twice. That list is raw there, so one String[] cast is still needed and only the duplicate goes.

I'm simply dropping the casts rather than adding @SuppressWarnings or wrapping lookups in typed helpers. The compiler is the right checker here. If any of these maps is still raw, removing the cast makes the code fail to compile instead of hiding the problem. A helper would just move the same cast somewhere else. For generic lookups the compiler still inserts its own checkcast, so runtime behaviour, including any ClassCastException from a badly populated map, stays identical. The multi-line expressions in the filter-apply paths, which go through BasicBlotter.getBlotterManager().getBlotterFilterManager().getFilterMap().get(filterName), keep their BasicBlotter cast. That one narrows an IBlotter and is still required; only the outer BasicFilter cast is redundant.

The edge cases to watch are the ones where a cast could mean more than it looks. In getRefreshRate the Integer is unboxed with intValue() and then boxed again through the conditional, and that expression stays as it is. The reference comparison that the comment beside oldRefreshRate points out is also untouched. This is a cast-only cleanup and doesn't change what that code does. The null checks after every filter lookup remain, so unknown filter names behave as before: removeTab does nothing, setTabName creates a fresh BasicFilter, and getTab returns null. Beyond the files I'm editing, other callers of these maps probably carry the same redundant casts, so I'll search the project for them rather than assume this list is complete.

Since nothing is meant to change at runtime, the main check is that the whole project compiles without unnecessary-cast warnings at these sites. Existing tests should pass unchanged. If coverage is thin, I'd add tests for the null-path behaviour. getTab on an unknown name should return null. getRefreshRate with no stored rate should return 0. setTabName on a missing filter should register a new one. removeTab on an unknown filter should leave the map alone.